The address editor's save action declares all of its Compose state holders with an unclear type, `N.c0_2`. The only exceptions are the latitude and longitude fields, which already use `MutableDoubleState`. The Kotlin-facing method descriptor passed to the superclass already says these parameters are `androidx.compose.runtime.MutableState`. The Java side therefore disagrees with its own declared signature, and anyone reading or calling it has to work out what `N.c0_2` means. The fields and constructor parameters should use the standard Compose `MutableState` type, the same as the neighbouring handlers in the UI package.

At the moment `AddressSaveAction` holds area, error, isDefault, title, unit, city, plaque, loading, pinPlaced and fullAddress as `N.c0_2`. The constructor takes them in that same type. The superclass call passes a descriptor string for `AddressEditor$save`, and that string lists `Landroidx/compose/runtime/MutableState;` at exactly those positions. Lat and lng are typed `MutableDoubleState` in both places already. So the intended type is plain: the descriptor states it, and the class does not. Other handlers in the package, such as `OrderSearchHandler`, `UseLocationFixAction`, `AddressSubmitHandler` and `WizardNextAction`, are getting the same retyping. `OrderSearchHandler` already declared some of its fields as fully qualified `androidx.compose.runtime.MutableState`, so the target type is already established in the codebase.

The fix is to import `androidx.compose.runtime.MutableState` and retype every one of those fields and constructor parameters. I keep the parameter order and names exactly as they are, so the constructor still lines up with the descriptor string. I am not changing the descriptor, the `G2.j_2.class` owner or the arity of 0. I considered leaving `N.c0_2` and adding casts where values are read, but that keeps the mismatch and scatters casts through the body. Retyping at the declaration is cleaner. I will also not touch `R2.w_2`, `u1.C_2` or `G2.i_2`. Their meaning is unclear and they are outside this task.

What else needs attention: every call site that constructs `AddressSaveAction` must now pass `MutableState` values. If callers still hold `N.c0_2` references, they either need the same retyping or `N.c0_2` has to be a subtype of `MutableState`. I still need to check that relationship before relying on it. Inside the class, the body probably calls `getValue`/`setValue` on these states. Those methods exist on `MutableState`, so the body should compile unchanged. Any spot that casts one of these fields to `N.c0_2` would need updating, and I have to search for those.

For verification, the key point is that behaviour does not change. Saving validates fields one at a time and stops at the first error, per the class doc, so only one error is shown at a time. A test should build the action with real Compose `mutableStateOf` holders, leave a required field empty, invoke it, and assert that exactly one error message lands in `errorState` and that loading is not left set. A second test should check that a fully filled form proceeds past validation. Compiling cleanly against the `MutableState` signature is itself part of the check.